The Subject model's constant for the special-notes column is misspelled as COLUMN_SPEACIAL, which is confusing and needs a comment explaining it. Spelling it correctly lets readers and callers find it easily, and the stored column name must not change.

Today Subject declares COLUMN_SPEACIAL with the value "ZSPECIAL". A doc comment explains that only the string value reaches the database and that the name is spelled differently from the column. The misspelling is only in the Java identifier, so fixing it to COLUMN_SPECIAL costs nothing at runtime. The value "ZSPECIAL" stays exactly the same, so queries and cursor reads keep hitting the same column. Once the name is correct, the apologetic comment has no purpose and goes. I could add a deprecated alias with the old name, but that keeps the typo alive, and a plain rename is cleaner for a constant used inside the project.

Every reference has to move with the rename. SubjectDao reads the special field through this constant in its cursor mapping and needs updating. Other callers still need a search, because anything left on the old name will stop compiling. This is a good batch to clean up other misspelled or unclear names as well, such as the refine-type intent key and the booth-number setter. No behaviour test is needed beyond compiling. At most, a test should pin that the special value still maps from the "ZSPECIAL" column.